The weight-scale serializer in the network serializer package cannot be read or checked like ordinary typed code. It implements KSerializer raw, so deserialize returns Object and serialize takes Object. It names the nested weight-scale enum with an odd dollar-separated form that Java source does not resolve. Its descriptor comes from an app-level helper and a pair of unclear descriptor and kind types rather than the kotlinx.serialization API. It should be a properly typed serializer of XDeviceModel.WeightScale built on the standard library descriptor, with the same "ScaleTypeInt" name, INT kind and wire mapping, so callers and the compiler can rely on its types.

Today ScaleTypeIntSerializer implements the raw KSerializer interface. It imports XDeviceModel$WeightScale and exposes its descriptor as an xh.PrimitiveDescriptor built by AppUtils.buildPrimitiveDescriptor with vh.PrimitiveKinds.INT. Decoding reads an int. Server ids 0 and 4 both give MANUAL. Any other id is matched against getServerId by walking WeightScale.getEntries(), and an id with no match throws NoSuchElementException. Encoding casts the Object argument and writes getServerId. The logic is sound enough, but the types are not: nothing tells the compiler this serializer deals with weight scales. The dollar-form import also does not resolve as a source-level reference to a nested enum.

I want to parameterise the interface as KSerializer<XDeviceModel.WeightScale>, import XDeviceModel itself and refer to the enum as XDeviceModel.WeightScale everywhere. Then deserialize returns that type and serialize takes it. For the descriptor, I could keep the existing helper and just retype the field. But that keeps the serializer tied to an app UI utility and to kind and descriptor types whose purpose is unclear. kotlinx.serialization already provides SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. Declaring the field as plain SerialDescriptor matches what the interface's getDescriptor returns. The cast left in serialize becomes redundant but harmless.

The sibling serializers in this package get the same treatment in the same pass: the int and string gender serializers, the nutrition unit-measure id serializer and the goal-type serializer. They all build their descriptors through the same helper. Once none of them use AppUtils.buildPrimitiveDescriptor, vh.PrimitiveKinds or xh.PrimitiveDescriptor, those can probably go. That still needs a search, because other callers may remain. I also need to check that any code reading the static descriptor field does not expect the narrower PrimitiveDescriptor type.

The decoding and encoding rules stay exactly as they are. This work is about typing, not the id mapping. A test should pin the descriptor's serial name "ScaleTypeInt" and its INT kind. It should check that both 0 and 4 decode to MANUAL, and that every non-manual entry round-trips through its getServerId. It should record what an id with no matching entry does today. It is also worth asserting what MANUAL encodes to. A value read back from that id must still be MANUAL, which holds if its getServerId is 0 or 4, or if MANUAL is the first entry whose getServerId matches it.